The About screen no longer builds since the shared UI, tracking and resource modules were reorganised. Its imports point at packages and binding classes that are gone. It also uses the old resource-key accessors, the old app-bar listener names and a fragment transaction call chain that the current FragmentManager API does not support. The screen should build again against the current libraries and behave as before: the same four pages with their titles and URLs, the same slide animation, and back closing it. The web page should also survive a configuration change without being rebuilt.

Right now AboutActivity imports Logger, AnimRes, ListBinding and WebViewActivityBinding from packages under lib.app that are no longer there, and StringRes from app.databinding. The related screens are moving to the same new homes. HelpActivity and UserMemberBinding now use AnimIds, ListBinding, ActivityBaseFullContentBinding and the relocated Logger. So I point this file at those too: app.tracking.util.log.Logger, app.core.databinding2.AnimIds and StringIds, app.core.uikit.databinding.ListBinding, and ActivityWebviewBinding for LayoutIds.activity_webview. The string lookups stay the same apart from the class name, so urlForType still maps ids 0 to 3 onto the about, copyright, licensing and privacy URLs, and falls back to the about URL.

The resource-key accessors changed shape as well. The other screens now call getValue with a sub-key and getGlobalValue for plain keys, in place of textFor and text. So titleForType uses ResGNavigationMenu.name.getValue("04") for id 0, getGlobalValue on the three ResGNavigation menu keys, and ResGWord.otherUnknown.getGlobalValue for anything else. The Logger.d call on a bad id stays as it is.

The app bar binding no longer exposes setBackClickListener or a nested titleBar. As in HelpActivity and SettingItemsBinder, the click handler is set with setClickListener. I pass binding.appBar itself into setupTabs, because it is the ListBinding now. Inside setupTabs the menu anchor becomes binding.toolbar in place of binding.titleView. The menu ids are still the page ids 0 to 3, and choosing the page already shown still does nothing. That needs checking against the current ListBinding layout: toolbar has to be the view the extra menu should hang off.

The fragment code is the part that changes behaviour and not only names. It calls getSupportFragmentManager().a(), then ft.b(...) and ft.g(). Those single-letter names are unclear and do not match the FragmentManager API we compile against. I replace them with beginTransaction, replace and commit. Looking at the call, the old chain passed only the container and the fragment and gave no tag. Yet a few lines up we look the fragment up with findFragmentByTag("webView") so the WebView can be reused. Without the tag that lookup can never find anything, so every recreation builds a fresh WebViewFragment and reloads the page. Passing "webView" as the tag to replace makes the reuse path actually work.

Edge cases. After recreation the fragment manager has already restored webFragment into flContent, and we then replace it with the same instance. I believe AndroidX treats that as a no-op for the fragment already in the container, but it is worth a quick look so we do not detach and reattach the WebView. selectedId is still read from savedInstanceState before the title and first URL are built, and that ordering has to stay. The tab handler calls urlForType and titleForType on the clicked id, so those must keep agreeing with the restored id.

For tests, I want to pin down four things. Each id maps to the right title and URL, and an unknown id falls back to the about URL. The back click finishes the activity. After a rotation, selectedId is restored and findFragmentByTag("webView") returns the existing fragment rather than null. The remaining screens that still import the old packages need the same treatment, but that is separate work.